The import aliases in our tween-easing mapping are misleading. `Linear` is imported as `Easing`, `TweenEquation` as `EasingFunction`, and most other equations get an `...Easing` suffix, while `Cubic` keeps its real name. Another file imports `Quad` as `Easing`, so the same word means different equations in different files. Readers cannot tell which curve the fallback actually uses without checking the imports. Please make the ease-name mapping refer to the tween engine's classes by their real names, with the same mapping and the same fallback behaviour as today.

Right now `TweenModel.toEasing()` switches on the `ease` string and returns a tween equation for each exact, case-sensitive name such as "Quint.inout" or "Bounce.out". Anything unlisted falls through to `else`, which returns `Easing.INOUT`. Only the import block says that `Easing` here is `aurelienribon.tweenengine.equations.Linear`. The return type is written as `EasingFunction`, which is just `TweenEquation` under another name. The behaviour is fine. The naming is the problem.

These aliases help nobody, and in one case they actively mislead. `Easing` reads like a generic base type, but it is a specific curve. In the other file I'm touching, `Easing` is bound to `Quad`. So `Easing.INOUT` means linear in one place and quadratic in another. The suffix style is also inconsistent: `Cubic` is used under its own name while its siblings become `QuintEasing`, `BackEasing` and so on. Anyone comparing a branch like `"Quad.in" -> QuadEasing.IN` has to mentally strip the suffix. With real names, the string key and the returned constant line up almost character for character.

The fix is to drop every alias and import `TweenEquation`, `Back`, `Bounce`, `Circ`, `Elastic`, `Expo`, `Linear`, `Quad`, `Quart`, `Quint` and `Sine` directly. Then I rewrite each branch to use those names. I considered a lighter option: keep the suffixed aliases and only rename `Easing` to something like `LinearEasing`. That would still leave a naming layer that exists only in this file and doesn't match the ease strings. Going to plain names removes the layer entirely. `Cubic` already shows that unaliased names read well here.

Import aliases are file-local, so changing the declared return type from `EasingFunction` to `TweenEquation` changes nothing for callers. It is the same type. The KDoc still says the fallback is `Easing.INOUT`, so it has to say `Linear.INOUT`, or it will point at a name that no longer exists in the file. One thing I should still check is whether the `unnamed` package declares anything called `Linear`, `Back`, `Sine` or similar that an explicit import would now shadow or clash with. I expect not, but it's worth a look before building.

The companion file gets the same treatment. `Quad as Easing` becomes `Quad`, and its tween uses `Quad.INOUT`. `OrthographicCamera as ArgChecks` becomes `OrthographicCamera`, including in the `onCameraChanged` signature. `Vector2 as Point` becomes `Vector2` in `getFocusPoint` and the temp vector. That file also stops declaring `numberFont` as `BitmapFontDrawer` and declares it as `BitmapFont`, importing it. This is a real type change rather than an alias removal, so I need to confirm that `TextStyle.caption()` returns a `BitmapFont` and that the later uses of `numberFont` still compile. Other files are probably affected in the same way and still need a pass.

This refactor must not change any mapping, so a table-driven test fits well. For every listed ease string, assert that `toEasing()` returns the identical equation instance, for example "Quad.in" gives `Quad.IN` and "Linear.inout" gives `Linear.INOUT`. That catches a branch accidentally rewritten to the wrong family or direction. The test should also pin the fallback: an unknown name, an empty string and a wrong-case name like "quad.in" must all return `Linear.INOUT` rather than throw, which matches what the comment promises.